The category list adapter no longer compiles against the current image-loading setup. `AppImageUtils.loadImageResource` now takes a `RequestListener<Drawable>`, and the Glide listener callbacks have different nullability. The two anonymous listeners in the adapter, one for podcast items and one for NC items, still use the old shapes, so they neither match the expected type nor override anything. The adapter should build again with its image behaviour unchanged. On failure it logs the exception when there is one and stops the shimmer. On success it stops and hides the shimmer. Glide still places the drawable in both cases.

Today, in `CategoryListAdapter`, both the `PodcastData` branch and the `NCItem` branch pass an object typed `RequestListener<Drawable?>` into `AppImageUtils().loadImageResource`. Their callbacks are declared as `onLoadFailed(GlideException?, Any, Target<Drawable?>, Boolean)` and `onResourceReady(Drawable?, Any, Target<Drawable?>, DataSource, Boolean)`. `AppImageUtils` now expects `RequestListener<Drawable>?`. The other adapters that are moving with it, such as the inbox and interest adapters, implement the Glide callbacks as `onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean)` and `onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean)`. Probably the Glide dependency moved to a version that annotates these parameters differently. As a result, Kotlin no longer sees the old methods as overrides, and the generic argument `Drawable?` doesn't fit the parameter type.

The fix is only to match types. I switch both listeners to `RequestListener<Drawable>` and copy those exact nullabilities: the model is nullable on failure but non-null on success, and the target is non-null on failure but nullable on success. That looks asymmetric, but it is the shape the other adapters use. I considered adding a shared helper or a shared listener class for the shimmer logic. I'm not doing that here, because the job is to restore compilation with the least behavioural risk. The bodies never touch the target, the model or the resource, so the nullability change affects nothing at runtime.

Edge cases stay as they are. Glide can hand over a null `GlideException`, so the existing `aE?.let` guard is kept. Both callbacks return false, so Glide still applies the loaded image or the error drawable to `ivReactSquare` itself. On failure the shimmer stops but stays visible. Only success sets `shimmerView` to `View.GONE`.

Other places across the project that build a `RequestListener<Drawable?>` or override with the old parameter types will break the same way. They still need a search and the same treatment. A compile of the module is the main check. Beyond that, a test should pin down, for both item types, that a failed load stops the shimmer and leaves it visible, and that a successful load stops it and hides it. In both cases the listener returns false.